The small-video list screen is not wired to working handlers. Its adapter attaches scroll and click listener classes that the rest of the project does not use as the real handlers. Its item accessor also returns an untyped list. The list should load more items as the user scrolls, and tapping a row should open the player with that row's details.

Right now `SmallVideoAdapter` builds a `SmallVideoScrollListener` in its constructor and a `SmallVideoClickListener` in `onBindViewHolder`. The click handler that actually fills the intent for this adapter is `PortraitClickListener`. It reads `SmallVideoAdapter.getItems(adapter).get(position)` and calls `getAliasName`, `getVideoFileName` and similar getters on the result. Because `getItems` returns a raw `List`, those calls see an `Object`. I could cast in every listener, but typing the accessor as `List<VideoItem>` fixes it once for every caller. I will point the constructor at `GridScrollListener` for scroll handling. I still need to check that its constructor takes this adapter and a `LinearLayoutManager`, and that it drives load-more the same way.

The same cleanup happens in the sibling adapters and fragments, so the names have to stay consistent there too. I am leaving the bind-time position capture alone: the comment already warns that rows must be rebound if items shift. A test should tap the row at a given position and check that the started intent carries that item's alias name, file names and the "like" extra. It should also scroll near the end and check that load-more fires only once per threshold crossing.